Submitting a ride-hailing order from the taxi fill-order screen can crash or send the wrong vehicle type and price mark. This happens when the bus data and the car data's bus flag disagree. The order should use the bus details exactly when bus data is present, and the car details otherwise.

When building the order param, the screen currently picks between mZCBusData and mZCCarData by calling mZCCarData.isTypeBus(). This decides both setCarType and setPriceMark. The flag lives on the car object, not on the thing being read. If isTypeBus() is true while mZCBusData was never set, getVehicleType() throws a NullPointerException. And if bus data was chosen but the flag says otherwise, we send car values for a bus order. Checking mZCBusData != null ties the choice directly to the object we read from, so a null dereference is impossible on that branch.

I change both ternaries the same way so the vehicle type and price mark always come from the same source. Whether mZCBusData can be stale, meaning set but not selected, still needs a look in how the screen receives its data. A test should cover three cases: bus data present, where both fields come from bus; bus data null with isTypeBus true, where there is no crash and the car values are used; and a plain car order.